On the check-in by code screen that a place's page opens, the barcode and its number stay hidden after the code loads successfully. They only appear when loading fails, which is backwards. The user has nothing to show the waiter, and after a failure an empty code area shows up. Once the code has loaded, the loaded code should be visible. When loading fails, the barcode should be hidden and the user should rely on retry. A test of the main screen parts should cover the successful case.

Both check-in presenters, CheckInRpkPresenter and CheckInRpkPresenter2, have the barcode states swapped. In the success callback they set barcodeState to HiddenBarcodeState while building barcodeData from the loaded code, and then schedule the refresh at ttlSeconds plus the extra margin. In the failure callback they set VisibleBarcodeState and schedule nothing. The comments beside the failure path even describe the failure as "visible", so the mistake made it into the documentation too. As a result, a working code never reaches the screen.

The fix is to swap the two states in both presenters and correct the failure comments to say "hidden". I could fix only the presenter the screen currently uses, but the two classes duplicate the same logic and either may be wired in. Leaving one wrong would bring the bug back if the wiring changes. The refresh scheduling and the retry path through onRetryClicked stay as they are. Only the visibility flag moves. One edge case to think about is a refresh failing after an earlier success. The barcode then goes hidden and keeps the stale barcodeData. That seems right, because the old code has expired by the time the refresh runs.

The test belongs in MainScreenPartsTest, next to the pay-by-code sheet test. It should sign in, build an OrganizationCheckInInfo with the RPK_CODE feature, and open the check-in intent with CheckInType.RPK through StartRoute.follow. Then it should assert that check_in_rpk_barcode_number is shown and matches the paymentCode pattern. Checking isShown, and not just the text, is what pins the bug down, because the text was probably already set while the view stayed hidden. I'll also extend the class comment to mention this screen.